The login screen's view binding finds its views with raw numeric resource ids, for example 2131297770 for the name field and 2131297175 for the login button, instead of named R.id references. Those numbers are not stable: whenever the resource table is renumbered, the bound ids stop matching the layout, and the login screen can fail to bind or wire clicks to the wrong views. Please make every lookup in the login binding refer to its view by resource name, the way the app-version and icon-layout lookups already do, so the bindings follow the layout across builds.

Today the LoginActivity binding mixes two styles. The mAppVersionName and mIconLayout fields are found through R.id.m_app_version_name and R.id.mIconLayout. Everything else uses bare integer literals: etName, etPWD, ibtnClear, ibtnShowPwd, mServerType and trialUser, plus the method-only bindings for test, login and onClick_Help. Each literal is passed twice for field bindings, once to Utils.findRequiredView and once to Utils.castView. A literal like 2131297770 only means et_name for as long as the resource compiler happens to assign that number. When resources are added or removed, aapt can renumber everything. The literals then point at nothing, so findRequiredView throws, or at some other view, so castView throws or a listener lands on the wrong widget.

The fix is to replace every literal with the named constant for the view it is meant to reach. I work out each name from the description string and the field type. The mapping is: et_name for etName, et_pwd for etPWD, ibtn_clear, ibtn_show_pwd, m_server_type, trial_user, iv_logo for the 'test' handler, btn_login for 'login', and tv_find_pwd for 'onClick_Help'. A few of these are not obvious from the field names. The trialUser ImageView is wired to onClick_WechatLogin, the help handler sits on tv_find_pwd, and test hangs off the logo. I still need to open the login layout and confirm that each of these ids exists there with a compatible view type. If I pick a wrong name, it compiles but throws at bind time.

I am choosing named references over keeping the numbers and asserting them somewhere. R.id constants are resolved by the build against the current resource table, so they cannot drift. The file already proves the pattern works here, because two lookups in the same constructor use R.id. That probably means R is already imported in this file, so no import change is needed. The sibling bindings being converted at the same time, such as OpenCompanyAddActivity, WalletTransferSubmitActivity and MgeTransferSubmitActivity, each gain an import of com.ixneFen.zbgj.R. I will confirm that this file resolves R to that same package rather than to a library's R.

There is an edge case in the paired calls. findRequiredView and castView receive the same id. castView uses its id argument only to name the resource in the error message, so a mismatch would not break binding. It would give a confusing diagnostic when the cast fails, though. I will keep both arguments identical for every field. The description strings stay untouched, because the fields and methods they name are unchanged.

Other files need the same treatment. The three siblings above are being converted alongside, and more binding classes probably contain literals too, so I should search the project for remaining 2131 integer ids passed to Utils lookups. The onClick_Reg binding near the help one also deserves a look, to make sure it does not still carry a literal.

A test should inflate the login layout, construct the binding against it, and assert that no IllegalStateException is thrown. It should check that etName, etPWD, ibtnClear, ibtnShowPwd, mServerType and trialUser are non-null and of their declared types. It should also perform clicks on iv_logo, btn_login, tv_find_pwd, ibtn_clear, ibtn_show_pwd, m_server_type and trial_user and verify that the matching target method runs. Finally, it should check that an editor action on et_name and et_pwd reaches onEditorAction and onEditorAction2.